The drag-to-reorder list in the folder editor is set up through a helper whose class and members are unreadable one-letter names: qm0, with fields n, o, p, y, r and methods a and e, plus an animator class ql0. Nobody reading EditFolderActivity can tell which options are enabled, what wrapping the adapter means, or what gets released in onDestroy. The same setup appears in the link, WhatsApp shortcut and contacts screens. I want all of these screens to use the drag-and-drop manager and animator under their real, readable API, with reordering behaving exactly as it does now.

Right now EditFolderActivity builds a qm0 and sets five fields on it. n becomes true, o and p become false, y becomes 1 and r becomes true. It also creates a ql0 animator, sets it on rvSelectedApp, and calls itemTouchHelper.a(selectedAppsAdapter) to get the wrapped adapter stored in selectedAdapter. Then it calls itemTouchHelper.a(rvSelectedApp) to attach, and itemTouchHelper.e() in onDestroy. The two methods named a mean completely different things, and nothing at the call sites says what the flags do. That is the whole problem: the behaviour is fine, but the code can't be read.

From the way it is used, the helper matches the advrecyclerview library's RecyclerViewDragDropManager, and ql0 matches its DraggableItemAnimator. Wrapping then attaching is that manager's usual order. I am mapping the fields to setters. n maps to setInitiateOnLongPress(true), o to setInitiateOnMove(false), p to setInitiateOnTouch(false), y to setItemMoveMode(1) and r to setCheckCanDropEnabled(true). The two methods map to createWrappedAdapter and attachRecyclerView, and e maps to release. The mapping is my reading of the current setup, and this is the part most likely to be wrong. Before I rely on it I need to check the library version's field order, so that the long-press and check-can-drop settings keep their current values.

The other route would be to keep qm0 and only add comments or rename the local variables. That would still leave raw field writes and the overloaded a in place. It would also mean keeping two copies of the same library in the project. Pointing at the real classes gives named setters and removes the ambiguity.

The same block is repeated in LinkFragment, WhatsAppShortcutFragment and ContactsFragment, so each of them needs the same swap: imports, field type, setup, wrap, attach and release. ContactsFragment's class comment names itemTouchHelper.a(contactsAdapter), so that comment has to be updated too. The adapters handed to the manager, such as so0, d11 and k31, probably implement the library's draggable item interface under their own one-letter names. Those adapters also need a look so that the interface they implement is the real library type. Otherwise createWrappedAdapter will not accept them. The build dependency on advrecyclerview also has to be present.

A few edge cases need care. The teardown order has to stay the same: release the manager, null the field, then handle selectedAdapter. The wrapped adapter is still the one given to the RecyclerView and still the target of every notify call, as the existing comment says. Item move mode 1 has to keep the current swap-versus-default behaviour.

A test should check three things on a device or emulator. A long press starts a drag, while a plain touch or move does not. Dropping reorders selectedItems and saves that order. Leaving and re-entering the screen after onDestroy does not leak the manager or crash.